CacheVideoManager leaks database cursors. Every time it checks a download's status or looks up the local file path, it queries DownloadManager and never closes the cursor, and these checks repeat. Separately, comparing the stored cached video name with the current file name crashes with a NullPointerException when the stored name is null. Both should be fixed so caching stays stable over long sessions.

The status lookup and the local-path lookup each call mDownloadManager.query and read the first row with moveToFirst. Neither ever calls close on the Cursor. The path lookup also returns from inside the row check, so even adding a close before the final return would miss that path. Leaked cursors pile up and can eventually exhaust cursor windows, and Android's strict mode reports them. I'll wrap each cursor use in try/finally and close it in the finally block. That covers the early return of fileUri and any exception thrown by getColumnIndex or getInt, with no need to restructure the returns. The default results stay as they are: -1 for status and null for the path. I'm assuming query does not return null here. That's probably true for DownloadManager, but it's worth checking.

For the name check, localCacheVideoName.equals throws if the stored value is missing. TextUtils.equals handles nulls on either side, so a missing name counts as a mismatch and leads to a fresh download, which is the sensible outcome. Tests should confirm that a null stored name no longer crashes and triggers remove plus download, and that the cursor is closed after both lookups, including when a path is returned.